Several list adapters still carry explicit casts that add nothing: the video adapters wrap the start time in a long cast before converting seconds to milliseconds, and other adapters cast items pulled from typed lists. The casts clutter these paths. The code should read cleanly with no change in what users see, including correct times for large epoch-second values.

In this adapter, both places that fill holder.timeView compute the start time as ((long) video.getStartTime()) * 1000 and pass it to DateUtils.formatTime with "HH:mm:ss". The comment above the first site explains why: a start time of 1,700,000,000 s would overflow int once multiplied into milliseconds. The cast only matters if getStartTime returns an int. I take it that it probably yields a long, so the multiply is already done in long arithmetic and the cast is noise. The same edit goes into the matching video list adapter, and the generic-list casts in the review and schedule adapters are dropped in the same pass.

The one risk is that getStartTime actually returns int. Then dropping the cast would bring back exactly the overflow the comment warns about, so I have to check the getter's declared type before removing anything. If that holds, the comment no longer fits, because it still describes a cast that is gone, even though the multiply is still in long. The duration text, built from getEndTime minus getStartTime, needs no change. A test should give a start time of 1,700,000,000 s and check that the formatted time matches what that instant should show, with no wrapped value.